The app start test captures the main screen straight after MainActivity is set up, before the home tab has loaded anything from the backend. So the "2-main" screenshot can show an empty home tab. The test should check that real content arrives before taking it.

Right now AppStartTest builds MainActivity from the welcome intent and calls setup(). It then saves the decor view as "2-main" and tears the activity down. Nothing waits for the home fragment's network data, so the screenshot probably catches an empty home. Nothing fails when the backend answer never arrives, either. I'll get the HomeFragment through main.get().fragments at MainActivity.INDEX_HOME. Then I'll use TestSession.await to poll until binding.childHeadBinding.banner.getItemCount() is above zero, and assert the result with assertTrue.

I'm waiting on banners and not some earlier signal because the banners come last in the home response. Once they have items, the rest of the tab is likely filled in too. The only new import is HomeFragment. I still need to check three things: that fragments and binding can be reached from the test package, that INDEX_HOME is the home tab, and that TestSession.await gives up and returns false on a timeout rather than hanging.